Two problems with how the mod keeps item state. First, ability cooldowns survive a server shutdown and carry into the next server. They are stored as absolute game times, so a player can be locked out or let through wrongly after a restart or a world switch. Second, when an outdated item is rebuilt to the current definition, the base item's vanilla default attribute modifiers are carried over as if they were foreign ones, and they stack on top of the configured attributes. Both should stop.

Right now SERVER_STOPPING only calls clearAll(), so whatever AbilityCooldownTracker holds per player stays alive in a JVM that goes on to host another server, for example in singleplayer or in tests. The stored times refer to the old server's game clock, which makes them meaningless or harmful on the new one. I'll use the server handed to the stopping callback and run AbilityCooldownTracker.clear on every online player before clearAll(). Clearing per player fits the tracker's existing clear method, so I don't need a new wipe-everything entry point. Players who are offline at shutdown are probably cleared already when they disconnect, but I still need to check that.

For rebuilding, the loop passes the old stack straight to StackStatePreserver.carry, which copies its attribute modifiers onto the rebuilt stack. Often the old stack's ATTRIBUTE_MODIFIERS equal old.item.defaultInstance's, meaning no other mod touched them. In that case they are just the vanilla defaults and shouldn't be carried over as foreign modifiers. So when they equal the default, I give carry a copy with the component removed. Otherwise I pass the old stack unchanged. I'd rather not teach carry about defaults, since it's shared with other callers that may have different needs. A test should rebuild an untouched stack and check that no default modifier ids come back. It should also check that a tampered stack still keeps the other mod's modifier, and that cooldowns are empty after a server stops.